The item options test does more than test item options. After checking that the hours entry opens the business hours screen and tracks "view_open_hours", it switches the app's store, loads the week's hours and renders that screen. The test should cover only the item options screen, so a change to business hours can't break it.

Right now the test asserts the started intent's EXTRA_FRAGMENT and awaits the "view_open_hours" event. Then it calls AppSettings.get().setStore("mepizzas-centro"). It observes BusinessHourRepository.observeBusinessHours() with observeForever, never removes that observer, and casts the result straight to Result.Success. Last, it builds a DeliveryActivity from IntentsFactory.businessHoursIntent and checks android.R.id.text1 for the Friday line. That tail ties the test to another repository, to stub data for one store and to the layout of another screen. It also changes the selected store globally, so later tests in the same process may depend on run order.

I considered resetting the store in teardown and keeping the check. But the check belongs to the business hours screen, not here, so I'll drop the tail and end the test at the tracking event. I still need to check whether another test already covers how the week is listed, and whether the imports this block used are still needed. The test that stays should pin down only the navigation target and the tracked event.